The crash handler works, but parts of it are hard to read and easy to misread. Variables named `lastRunNumber` actually hold a crash report file name, or in the custom-info formatter the text being built. A local string is just called `str`. The notification and toast code passes bare integers where named platform constants exist. Anyone working on crash reporting has to work out what these values mean. Please make the names and values say what they are, and keep the runtime behaviour exactly as it is today.

Right now the handler has several places where the names hide what the code does. `showNotification` and `onCrashHandled` take a string called `lastRunNumber`. In `showNotification` it goes into the intent extra under `EXTRA_MESSAGE` and then reaches `CrashReportDialog`. Going by how it is used, it is the name of the saved report file, not a run counter. `formatCustomInfo` reuses the same name for the string it builds from `customInfo`. The uncaught-exception path builds the log message into `str`. None of these names is wrong to the compiler, but each one sends a reader down the wrong path.

The magic numbers come next. The pending intent is built with 134217728, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. The two toasts pass 1 as the duration, which is `Toast.LENGTH_LONG`. Switching to the named constants leaves the values unchanged, so the dialog intent still updates its extras when a newer crash replaces the notification, and the toasts stay long. I am keeping the same flag on all three calls, the two `PushAutoTrackHelper` hooks and `PendingIntent.getActivity`, so the hooks still see exactly the arguments the real call gets.

`showNotification` also copies `this.context` into a local `Context context` just before building the pending intent. It does nothing and adds a second `context` name in a class where `onCrashHandled` already has a `context` parameter. I will use `this.context` directly in those three calls, as the rest of the method already does. I could rename the local instead, but that keeps an alias with no purpose, so dropping it is cleaner.

In `formatCustomInfo` the `(String)` casts on `entry.getKey()` and `entry.getValue()` are not needed, because the loop already iterates `Map.Entry<String, String>`. I am removing them and renaming the accumulator to `info`. The concatenation order stays the same: key, the decoded separator, value, then a newline. I am leaving the repeated string concatenation alone rather than switching to a builder. The map is small, and this change should stay behaviour-neutral. The `StringDecoder.decode` calls are not touched anywhere.

The parameter rename on `onCrashHandled` needs some care. It is a public, empty hook, probably overridden elsewhere. In Java a parameter rename does not affect overriding or callers, so no other file has to change. It is still worth checking for subclasses so their parameter names can be brought in line later. `showNotification` is public too, and the same reasoning applies to it.

For tests, behaviour should be identical, so I want assertions that would catch an accidental change. The intent built in `showNotification` should target `CrashReportDialog`, carry the passed file name under `EXTRA_MESSAGE`, and use a pending intent created with `FLAG_UPDATE_CURRENT`. `formatCustomInfo` should return an empty string for an empty map. For entries, it should produce one line per entry, in the map's iteration order, each ending in a newline. Where toasts can be observed, for example with Robolectric, the duration should be `LENGTH_LONG` in both the TOAST reporting mode and the tip thread.